The main host's media session has no way to follow the full list of media to ingest as it changes. Each item should come with its feedbacks and files to upload, so that processing, ingestion and upload requests track the database live instead of going stale.

Today ZenraNexRepository only implements MediaSource. It can turn a single entity into a domain model through toDomainModel, which wraps the entity in flowOf and runs it through transformLatest with an IngestFetchers instance (variant 3). Nothing gives a stream of every row in media_ingest. MediaViewModel's session probably needs exactly that stream, so I make the repository also implement session.SessionRepository and give it an observe() method returning a Flow.

Inside observe() I build a Room query, "SELECT * FROM media_ingest", and wrap it in an observable query on dao.database for that table, with QueryCallable variant 1. Then I chain transformLatest with IngestFetchers variant 0 so that each emitted list gets combined with its feedbacks and files to upload. Using transformLatest means a new table change cancels the previous combination instead of piling up stale work. I reuse the existing DAO and fetcher classes rather than adding a new DAO method, though what variant 0 of IngestFetchers and variant 1 of QueryCallable do still needs a look to confirm they map rows to a list. SessionRepository's signature must match observe(), and the view model wiring changes elsewhere. A test should insert into media_ingest and assert that observe() re-emits the updated, combined list.